The game tests clear the active screen by calling GameEngine.setScreen with null wrapped in an explicit (int[]) cast. The cast is noise that makes the reset steps harder to read. The tests should pass a plain null and behave exactly as before.

In the test setup, after closing any modal and clearing messageBox, the code calls GameEngine.setScreen((int[]) null) before resetting pendingResume and showing screen 125. The care-report test does the same before it unpauses and waits for screen 0xe3 in the current town. A cast on a null argument only matters when overloads compete. Here I expect setScreen to resolve to a single array-taking signature, so the cast adds nothing.

Before I drop it, I need to check every setScreen overload in GameEngine. If another overload takes a reference parameter, a bare null becomes ambiguous and fails to compile, or binds to the wrong method. In that case the cast has to stay. If there is only one candidate, removing the cast changes no behaviour. No test needs updating: both tests should still reach their screens, and a clean compile confirms the call resolves correctly.